When a fly-to-mic gift batch has no valid seat view (for example, every mic index is 9 or higher, or a seat view is missing), no animation starts. The flag marking a batch as playing then never clears, and all later gift fly animations stall. Queued batches should keep playing.

Right now the method sets flyAnimPlaying to true for the whole batch before it loops over flyMicInfos. A comment says the flag is cleared only in the background animation's onAnimationEnd, which then starts the next batch. If every bean is skipped, nothing starts and that callback never fires. The only skip today is currMicCount being 9 or more. It also reads micSeatViews.get(currMicCount) with no check, so an index without a real seat view would either fail or animate nothing. I'm adding a findMicSeatView check next to the bound check.

I considered setting the flag only after the first animation starts. A local started flag that resets the flag and calls tryPlayFlyAnim is simpler, and it keeps the existing clear-in-onAnimationEnd contract for batches that do animate. Since tryPlayFlyAnim pulls the next batch, a long run of empty batches probably recurses, so its queue handling still needs a look. A test should cover a batch made only of indices of 9 or more, and a batch whose seat views are missing. In both, the flag should come back false and the next queued batch should play.